In the external weather info entity, the field that holds the detail_warn_weather column is named detailWarningWeather. Every other column-backed field follows its column name, and the entity's class comment has to explain the mismatch specially. The field should be renamed to detailWarnWeather so it matches the column and the naming of its sibling warnWeather. The DAO implementation must keep binding and reading that column exactly as it does now, so nothing changes for stored data. This matters because the inconsistency makes the entity harder to read and easy to get wrong.

The DAO implementation for external_weather_info touches this field in several places. Both insert adapters read value.detailWarningWeather and bind it to parameter 9, or bind null to it when the field is null. The single-entity cursor reader assigns entity.detailWarningWeather from _cursorIndexOfDetailWarningWeather, and only when that index is not -1. The two list queries build each _item and copy _tmpDetailWarningWeather into _item.detailWarningWeather. Once the field on ExternalWeatherInfo becomes detailWarnWeather, every one of these references has to follow. Otherwise the class won't compile.

The fix is a plain rename of the field accesses. The column binding stays the same: parameter 9 in both adapters, and the same null check before bindString. I am keeping the local names _cursorIndexOfDetailWarningWeather and _tmpDetailWarningWeather as they are. They are only locals, so renaming them changes nothing in behaviour, and leaving them keeps this edit small and focused on the field. The column-name string used to look up the cursor index should also stay untouched, because the schema itself is not changing.

I also have to update the entity's class comment. It no longer needs to explain that detailWarningWeather maps to detail_warn_weather. The part about the integer avgPm25, avgAqi and real* values should stay. Other code that reads or writes ExternalWeatherInfo.detailWarningWeather, such as converters, mappers or UI code, will probably break as well. I need to search the project for the old name. Reflection-based or serialized access keyed on the old field name, for example JSON, would not show up as a compile error, so that needs a separate check.

A test should insert an ExternalWeatherInfo with detailWarnWeather set and query it back through both list queries and the single-entity path. It should assert that the value round-trips. A second case should check that a null value stays null after reading. Together these confirm that parameter 9 and the cursor column still line up with the renamed field.